Opening the modify-stock screen and selecting a dimension cell can make the UI stutter or freeze. The product lookup, the dimension-list building and the per-dimension stock loading all seem to run on the Android main thread, even though the chains ask for an IO scheduler. This work should run in the background, and only the delivery of results to the view should happen on the main thread. That keeps the screen responsive.

In ModifyStockPresenterImpl, both the initial load and loadDimensionStock build a chain that starts with Observable.just and applies subscribeOn(Schedulers.io()). It then applies observeOn(AndroidSchedulers.mainThread()), and only after that the map with the Func1. In RxJava 1, observeOn moves everything downstream of it onto the given scheduler. So the map bodies run on the main thread: the product and specification lookups, OrderItemHelper.buildDimensionList, and the stock fill-in for a DimensionCell. The subscribeOn only moves the trivial emission of the just value, so the IO scheduler does almost nothing.

The fix is to move observeOn so it comes after map and directly before subscribe. The map bodies then run on the IO thread that subscribeOn sets up, and the Observer callbacks (onCompleted, onError, onNext) still land on the main thread. I could wrap the work in defer or fromCallable instead. That would be more idiomatic, but it is a larger change, and reordering the operators is enough, because map already runs on the subscribeOn thread when no observeOn comes before it.

One thing still needs a look: anything inside the map functions that touches views or the presenter's view field. After this change that code runs off the main thread. The view should be touched only in the Observer callbacks. A test should pin down that the map work runs on a non-main thread and that the Observer callbacks still run on the main thread. One way is to install RxJava and RxAndroid scheduler hooks with distinct test schedulers and check which thread each step runs on.